When a step in the AppRun test rule's teardown throws, the rest of the cleanup is skipped. Koin stays started, the mock server and socket stay up, and the next test's App fails when it starts Koin again in the same JVM. Teardown should do as much cleanup as it can and always leave Koin stopped, so that one failure does not cascade into later tests.

Right now `after()` runs its steps in a fixed sequence. Only the controller teardown and the database close are wrapped in `runCatching`. If `idle()`, `socketService?.destroy()`, `WssClient.destroy`, `NetworkManager.reset()`, `AuthManager.logout()` or `destroyInstance()` throws, execution leaves the method. `stopKoin()`, `server.stop(0)` and `socket.stop()` then never run. Robolectric builds a new App per test in one JVM, and each App starts Koin, so a leftover Koin context probably makes the next test fail at startup.

I'll give each app-level cleanup step its own `runCatching`, so one failure doesn't skip the others. I'll also put `stopKoin()`, `server.stop(0)` and `socket.stop()` in a `finally` block. That is stronger than adding more scattered `runCatching` calls: those three must run no matter what happened above. MainActivityTest builds its App outside this rule, so it needs its own `@After` that calls `stopKoin()`. A test should check that a throwing step in `after()` still leaves Koin stopped and that the next test's App starts cleanly.